Several fragments register extra view models on their data-binding layouts with raw numeric keys such as 27 and 24 for the countdown and share models. These numbers silently break whenever binding variables are added or renamed and the generated IDs shift, wiring models to the wrong variables. Registrations should stay tied to the named binding variables so they remain correct as layouts evolve.

In the transfer product description fragment, initViewModel calls addModel with 27 for the CountDownViewModel. Later, the first non-auto result that arrives while getShareVm() is still null leads to addModel with 24 for the ShareInfoViewModel. Right after that, the code reads getDb().getShareVm() and observes its result to trigger UmengUtil.urlShare. That read only works if 24 happens to be the generated ID for the shareVm variable. The literal is an unchecked assumption about the BR class. If another variable is declared anywhere, the generated numbering probably shifts, and getShareVm() returns null or the wrong variable is set. Nothing would flag this at compile time.

The fix is to use the generated constants BR.time and BR.shareVm from com.dorvevex.library.BR. I could define local constants instead, but that only moves the magic number somewhere else. Referencing the generated field makes the compiler fail loudly if a variable is renamed. The same pattern recurs in the general and free-plan description fragments, the transfer-success base, the login and registration fragments (codeVm, captchaVm), and the auto-invest and free-plan invest fragments (ac, ai, inverst). All of those need the same treatment so none is left on a stale number. A test should check that, after a non-auto result, getShareVm() is non-null and the countdown model is bound to the time variable.